The report menu in this document fragment no longer builds after the report screens for stock details, customer bills and the inventory ledger changed how they are opened. The menu entries "ckreport_6", "sfreport_12", "sfreport_22" and "ckreport_7" need to open those screens again as they do now, with no preset filter. Otherwise users cannot reach these reports from the menu.

The click handler in DocutmentChildFragment sends each function id to a report screen. For "ckreport_6" it calls StockDetailActivity.goActivity(mContext, 2222). For the two customer-bill entries it calls CustomerBillActivity.goActivity with seven arguments ending in "0". For "ckreport_7" it builds an empty SearchStockeyBean and passes it to InventoryLedgerActivity.goActivity. Those entry points have probably changed in the activities. StockDetailActivity now seems to open through a static action(bean, context) method. CustomerBillActivity takes two more parameters, which look like an int and a string, placed before the last flag. The ledger screen seems to accept null in place of a search bean.

I will fix the call sites and leave the activities alone. For stock detail I call action(null, mContext), since the menu has no filter to pass. For the bill screens I keep "1" and "2" and the true and false flags as they are, and pass 0 and "" for the new parameters. That way only the keys the menu really knows are filled in. For the ledger I pass null and drop the SearchStockeyBean import, because nothing else here uses it. I still need to check that each activity treats a null bean or an empty value as "no filter" and not as a crash. A test should open each of the four menu entries and confirm that the screen starts with an empty filter.